In the audit report, a score that sits exactly on the lower or upper threshold can get a different overall process flag than the per-step flag for the same score. The overall flag should use the same bands as the per-step one so the two never disagree.

Today the overall flag sets process 1 when totalproportion is strictly below lower, 3 when it is at or above higher, and 2 otherwise. The comment beside it says this differs from the per-step scheme, which is probably inclusive at lower and strict at higher. Because totalproportion is rounded to two decimals through DecimalFormat, landing exactly on a bound is quite possible. A score equal to lower currently gets 2 overall but likely 1 per step, and a score equal to higher gets 3 overall but likely 2 per step.

I will make lower inclusive for process 1 and higher strict for process 3. The leftover lower check in the second branch can never be true once the first branch is inclusive, but it is harmless. I am keeping the branch shape so it reads like the per-step code. I should still look at that per-step code to confirm its exact comparisons. Tests should cover scores exactly at lower, exactly at higher, and just either side of each, and check that the overall and per-step flags match.